The added-to-bag layout still reads the divider color from the login module's theme through a `dividerColor` property. That module now provides the color as a function instead, so this screen no longer matches it. The divider's look should not change.

Today `AddedToBagLayout` draws a full-width `Divider` below its padded column. The divider's height comes from `MainTheme.dimensions.Separator`, and its color comes from `MaterialTheme.colors.dividerColor`, which is imported from the login module's compose theme. That module has moved its color accessor to a function, `getDividerColor()`. This matches the getter-style color access already used elsewhere in the app, such as `getPrimary()` and `getBoarderInput()`. So the old property import needs to follow that move.

The fix is small. I replace the import with `getDividerColor` and call it on `MaterialTheme.colors`. The height, the placement outside the column and the comment stay as they are. I won't add a local color, because that would duplicate the theme. Any other screen that still imports `dividerColor` probably needs the same update, and I should search for it. A preview or screenshot check should confirm that the divider's color and height are unchanged.